The document definition for ejecucion.procesos.nin.Ni still claims client behaviour. It returns an inline script whose refresh and onChangeField handlers do nothing beyond an early return. This empty, dead behaviour should go, so the definition only declares what it actually uses and the generated model carries less noise.

Right now the Ni document definition implements HasClientBehaviour next to HasBehaviour and HasSchema. Its getClientBehaviour returns a JavaScript string that builds an object with a refresh handler and an onChangeField handler. Refresh only returns early when the node is not editable, and onChangeField has an empty body, so the script has no effect. The exporter definition under the same process has the same no-op script. I'm removing dead surface across the model: unused getters on the reference classes, unused setters on Cuadrilla, and the Descripcion accessors. So I'll drop the interface and the method together here, and in the exporter as well. Just making the method return an empty string would leave the definition still advertising client behaviour it doesn't have.

Behaviour class registration and the schema class stay as they are. One thing still needs a look: whatever consumes HasClientBehaviour should probably just skip definitions that don't implement it. I'll confirm that with an instanceof check or something similar, so nothing ends up calling getClientBehaviour on this definition. A test should check that the Ni definition no longer reports client behaviour and still resolves its behaviour and schema classes.